Reading the signed-in user's uid and status from stored preferences is needlessly wordy in CourseInfoActivity. Each request method, including course detail loading, the sign-in check and the sign action, declares a throwaway SP_Utils local just to call getData() once. The same clutter repeats across the other activities. I want these reads tightened so request-building code is easier to scan, with no change in behaviour.

In CourseInfoActivity, three methods do the same thing before building their JSON. These are the course-detail request, getIsSign and Sign(lng, lat). Each creates an SP_Utils for "uid", stores it in a local named sp, reads getData(), then does the same for "status" through a local oddly named spaddress. Neither helper object is used again, so those locals add noise and an unclear name without doing anything. I'll chain the constructor and getData() directly into the uid and status assignments. That keeps the local variable names, their values and their order unchanged, so everything later in each method reads the same values.

I could instead add a shared helper or a field that caches uid and status. But caching would change when the values are read, and a value changed after the activity opens could go stale. A helper would also be a bigger change than this cleanup needs. Inlining keeps each read at the same point. I'll apply the same pattern in the sibling activities (XianXiaPeiXun, ShiZiKuInfo, NewsDateil and others). I'll leave reads whose result is discarded, like the UnitGuid one, for a separate look. No new test is needed. Existing request payloads for course detail, sign status and sign should still carry the same uid and status.